The emulator test harness can press keys but cannot trigger a screen's soft-key commands. Upload flows end on a Form whose "上传" command only runs through a soft key. Tests need to fire a command by its label to cover score upload, map upload and empty-name errors.

Today the Emulator helper drives the game only through key presses: press, press-repeated, and a hold-until-done variant. That works for the canvas screens. The upload flows, though, switch to an LCDUI Form with TextFields, and submitting it means activating a Command such as "上传". Tests can fill the fields through form.get(i) and setString. Nothing in the harness can then hit the command. The Displayable keeps its commands in a non-public getCommands() that returns a Vector. So I'll reach it by reflection, find the Command whose label matches, and hand it to display().commandAction with the current Displayable. That is the same path a soft key takes.

I match by label, not by index. The tests name commands the way a user reads them, and the order of commands isn't something I want to depend on. If no command matches, I throw an AssertionError that names the label and the screen, so a wrong screen shows up as a failure. The new score-ranking, map-upload and net-error tests use this to submit the form. They then check the bytes the server receives and the screen the game reaches afterwards, 18 or 19.